When the remote Viva Engage API refuses a call, for example because the token is wrong, the service does not seem to give the connection back. After enough refused calls, later requests, including ones with a valid token, can hang instead of being answered. A refused message listing should also get a clear client-error answer rather than a failure. Refused calls need to be answered promptly, and valid calls made afterwards must still work.

In `VivaService`, the error branches log "Error when calling Yammer API" but never read the response entity. With a pooling connection manager, that probably leaves the connection leased, so each refused call holds one. Once the pool is used up, the next request waits for a connection that never frees. The fix is to consume the entity quietly in both error branches, in the single-call path and in the paging loop. When the messages call fails, `getMessages` probably returns null. The REST method then calls `toString()` on that result, so `VivaRestService` should check for null and answer 400 with no body.

The test helper `post` today builds the request, sends it, and parses the body straight into a `JSONObject`. A 400 with an empty body cannot be parsed that way, so I split it. A `send` helper returns the raw `HttpResponse` so the status code can be checked, and `post` wraps it. I also give each request a 10-second timeout. Without it, a regression that exhausts the pool would hang the build instead of failing the test.

The new test repeats a refused call more times than the client's pool holds connections, with the loop running from 0 through 50. Each round checks that the `messages` call with a wrong token answers 400 and that `countComments` with a wrong token returns a count of 0. The last step is the one that matters: a valid call for token-alice must still count 44 replies. That shows the connections were released and not just that the errors were reported.